When a viewer opens a live broadcast, the chat shows the messages that come from the live server. It shows nothing when another viewer joins, even when the live config turns on join notices for viewers. The chat should show a line such as "Di joined" for a join event that arrives with the chat's events, so that people in the room can see who has come in. The viewer test for opening a broadcast should prove this. It should check that the chat shows both a normal message and a viewer's join notice.

Today the viewer test answers the getMessageEvents call once with a single create event that holds MESSAGE. Later polls send back "t1" and get an empty list. Once the chat's recycler view is laid out, the test checks only that "Hello there" shows. Join events never reach the chat, and nothing checks for them. In ChatMessagesFragment, only the plain message stream feeds the list through showMessage. I am wiring chatViewModel.joinMessages into addMessage, so the notices the view model builds from viewer events will land in the same list.

The test has to drive that path from end to end. I will not fake a notice inside the fragment. Instead the mocked server returns a second create event in the same first answer. I make it from MESSAGE by swapping the "message" type for "viewer" and u7 for u8, and by giving the user the first name and full name "Di". Reusing MESSAGE keeps the event's shape the same as the real one and changes only what separates a join from a chat line. The body.contains("t1") guard is what keeps both events to the first poll, so the notice should come only once.

Join notices are probably gated by the live config. So the mock also has to answer "/config" with live.joinNotifications.viewerEnabled set to true and an empty experiments list. Otherwise the view model would likely drop the viewer event and the test would fail for a reason unrelated to the wiring. I place that branch before the generic get…Events branch. The order matters less for "/config", but it keeps all the specific paths grouped together.

The check waits until both "Hello there" and "Di " followed by sns_broadcast_chat_joined show. I read that string from resources rather than hard-coding it, so a change in wording does not break the test. Putting both in one condition proves that the message and the notice sit in the chat together, and the notice does not replace the message. I also update the class comment to mention the viewer's join.